The main screen's bottom tabs only change the window title, and the content area stays empty. The home tab should show the home feed: notifications badge, widget, sections and activity wall. It should appear when the app opens and again whenever the home tab is chosen.

Right now MainActivity inflates the bottom navigation and, in the item-selected listener, only calls setTitle with the item's title. Nothing ever goes into the main_content container, so the app opens to a blank body. A HomeFragment now exists to hold the home screen, so the activity has to host it. When the user selects tab_home, I'll replace main_content with a new HomeFragment. I'll do the same once in onCreate, guarded by savedInstanceState being null. After a rotation or process restore, the FragmentManager already brings back the fragment it had, and replacing it again would swap in a fresh copy and throw away its state.

Other tabs still only set the title for now. Reselecting home replaces the fragment with a fresh one, which reloads the feed. I accept that for now. A test should check that a fresh start shows HomeFragment in main_content, that a recreate leaves exactly one, and that choosing home shows it again.